The discharge detail screen always loads the cover image from one fixed, hard-coded server address. When the app is pointed at a different server through its "ipserver" setting, the cover images still come from the old host. Covers should come from the configured server, falling back to the current default address when nothing is set.

DetailDebitActivity now builds the cover URL from a static baseUrl that holds a full address, scheme and host included, with img_cover appended. Picasso then loads it with the logo as placeholder. The API clients are being moved to read the host from the "ipserver" entry in the "kfData" preferences, through InitLibrary.getIpServer, so this screen would be the one place still tied to a fixed host. I can't just keep a full URL in the constant, because the host is only known at run time and can change between requests.

So I'll reduce baseUrl to the path "/imgcontent/cover/" and assemble "http://" plus getIpServer, passing the existing address as fallback, plus baseUrl and img_cover at load time. Reading the setting each time means a changed host applies the next time the screen opens. Note the fallback host here differs from the API clients' default; I keep this screen's current value. A check should confirm the URL uses the stored host when set and the old address otherwise.